The SDR spectrum screen no longer matches the radio, band-plan and view-model code around it. It still talks to the old waterfall renderer, the old tuning constants and view-model members that have since been renamed, so the screen does not build. The SDR page's waterfall panel, which other screens render, also has nowhere to come from. I want the waterfall, noise-floor readout, tuning panel, band chips, window Prev/Next and tap-to-tune to keep working as before against the current APIs, so the SDR page builds and behaves the same as it did.

Right now the screen holds a WaterfallRenderer, remembered once and reset whenever the tuned centre or sample rate changes. It feeds the renderer by collecting viewModel.sdrFrames straight into push, and it gates everything on waterfallEnabled and noiseFloor. Status comes from state.sdrStatus and the retry flag from state.sdrRetrying. Tuning goes through viewModel.tuneSdr, rate chips iterate RtlTuning.SAMPLE_RATES, and band chips iterate BandPlan.all using shortName and a bandId comparison. None of those names line up with the current model. The bitmap class, SignalGraphBitmap, is what the waterfall draw call already uses, and the view model now exposes setWaterfallFrequency, with selectSdrBand built on top of it.

The cause is a rename and consolidation elsewhere that this file did not follow. I'm replacing WaterfallRenderer with SignalGraphBitmap throughout. That class is becoming public so this file can pass it around. reset becomes clear, waterfallEnabled becomes hasSample, and noiseFloor becomes lastValue. I still need to confirm that lastValue carries a dBFS floor and not just the last raw sample, because both the floor row and the fullscreen summary format it as "floor … dBFS". The remaining renames are mechanical. sdrStatus becomes waterfall, bandId becomes bandKey, BandPlan.all becomes bands, the chip and picker labels use name, and the sample rates come from RtlSdrController.

For frame collection I could keep an inline lambda over sdrFrames. But FlowCollectCoroutine now collects sdrFrames into the bitmap itself, so I'll invoke it from the LaunchedEffect and keep the same keys on the view model and the bitmap. That keeps one place that knows how frames reach the bitmap. Prev and Next similarly move to TimelineSeeker, built from the view model, the window list, the index and a direction of 0 or 1. I need to check that 0 really maps to index − 1 and 1 to index + 1. The button enable conditions stay as they are, index > 0 for Prev and index >= 0 && index < windows.size − 1 for Next, so the seeker is never asked to step out of range.

sdrRetrying no longer exists. I'll derive the detail flag as link == RtlState.CONNECTING while isWaterfallScanning is true. That should be equivalent: retrying means we are scanning but still trying to connect. If the link sits in CONNECTING while scanning is off, the detail stays hidden, which seems right. Band selection still passes status.sampleRateHz. selectSdrBand falls back to 2.048 MS/s when the rate is not positive, so choosing a band before any stream still lands on a first window. With no windows it does nothing.

Other screens render the waterfall through WaterfallScreen.WaterfallPanel taking a bitmap and a status. I'll add that as a small object in this file. It wraps showWaterfallArea at full width and a fixed 240 dp height, with no tap handler, so that caller compiles against a plain composable. The WaterfallRenderer import goes away, and I should check that nothing else still refers to it or to RtlTuning.

A test should pin down several behaviours. Band chips mark the chip whose id equals bandKey, and no window picker appears when bandKey matches no band. Prev is disabled at index 0 and Next is disabled at the last window or when index is negative. A change of tunedHz or sampleRateHz clears the bitmap, so hasSample goes false and the expand button and floor row disappear until new frames arrive. Tapping the waterfall and pressing Tune both call setWaterfallFrequency, with the typed megahertz multiplied by 1,000,000.